The copy constructor in VectorDETTestResults names its parameter and loop variable `dts`/`dt`. These abbreviations are cryptic and do not match what the elements are. They should read as descriptive names so the wrapper is easier to follow, in line with the neighbouring vector wrappers being cleaned up the same way.

Today the constructor takes a `Collection<DETTestResults> dts`. It calls `this()`, reserves `dts.size()`, and then pushes each `dt` onto the native vector with `push_back`. `dts` and `dt` say nothing about the content, and a reader could easily mistake them for something like "DET tests" rather than result objects. I will rename them to `results` and `result` and update the `@param` tag in the Javadoc to match. The existing comment about empty collections stays as it is.

This is purely a rename. The reserve-then-append order and the loop are unchanged, so behaviour is identical: an empty collection still reserves zero, and a null collection still fails at `size()`. VectorDouble and VectorDETTestInfo get the same treatment (`values`/`value`, `testInfos`/`testInfo`) so the wrappers stay consistent. No new test is needed beyond the existing ones still passing; at most, a test could confirm that copying a collection keeps size and order.